Controllers and dialogs across the client track each row's save state through DBTableModel's dbStatus. They read and set that state with bare integers: 0 for loaded or saved, 1 for new, 2 for modified. Readers have to remember what each number means, and the inline comments only restate it. A wrong digit passes review easily and quietly breaks save or copy checks.

The state checks and assignments in the cash check editor and similar screens should read by meaning instead of by number. This matters for mark-modified logic and "already saved" guards. Runtime behaviour must stay exactly the same.

In this cash-check controller, the new-bill path sets the header to 1 after it fills in busidate, inputmanid and operatorname. Loading a bill binds the header and every detail row and resets each to 0. When a detail is edited, a header that is still at 0 is moved to 2, because save returns early if the header has no modified rows. The balance calculation also resets the tail row to 0, and it does so after dataChanged so the derived values do not mark that row dirty. None of this logic is wrong. The problem is that 0, 1 and 2 carry meaning that only the comments explain. Other controllers have the same pattern: CardDeptAction, AlscasedefDlg, PdFeesharController and PdBomController.

I plan to use named constants on DBTableModel, STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED, with values 0, 1 and 2. I prefer this to an enum. An enum would change the signatures of getdbStatus and setdbStatus and ripple through every caller and probably the serialization, while constants keep the int API unchanged. I am also not adding helper methods such as markModifiedIfSaved. The conditions differ from caller to caller: CashCheck and PdBom test "== saved", PdFeeshar at line 487 tests "!= new", and CardDeptAction also requires modified rows. A single helper would hide those differences.

The one rule I must keep is that each constant matches the literal it replaces exactly. Any drift would change save behaviour everywhere. The order of calls also has to stay the same, especially resetting to saved after dataChanged in onCalcBalance and in the PdFeeshar approval path. I still need to check whether other status values exist, for example a deleted state, and search the project for any remaining bare-literal calls. A test should confirm the constant values and that a detail edit on a loaded bill still moves the header from saved to modified. It should also confirm that a new header keeps its new status.